The connected-devices view model uses an unclear nullness annotation, `@af`, and a logger built from unclear `org.c` types. The code is hard to read and fits poorly with the rest of the codebase. It should use the standard Android `@NonNull` annotation and an SLF4J logger, so it reads like the sibling settings and purchase classes and works with the project's usual logging setup.

Today `ConnectedDevicesViewModel` imports `android.support.annotation.af` and uses it to mark the `devices` parameter of `getDeviceStatuses`. Its static `logger` has type `org.c.c_2` and is made by `d_2.a(ConnectedDevicesViewModel.class)`. None of these names says what it is. The same pattern appears in related classes: `SettingsConnectedDevicesViewModel` uses `@f0` and `h.b.c_2`/`d_2`, and the guided-step fragments do too. All of those are moving to `@NonNull` and `org.slf4j.Logger`/`LoggerFactory.getLogger`, so this class should follow the same convention. I am replacing these names only. Behaviour stays the same: the annotation only documents that the list must not be null, and the logger is still keyed by this class.

The field keeps its name, `logger`. I refer to the logger type by its fully qualified name and import only `LoggerFactory`, so the declaration changes without extra imports. I should check that nothing else in the class uses `org.c` types, and that every `logger` call uses only methods SLF4J's `Logger` has. That looks likely, since `a` probably maps to `getLogger`, but it still needs a look. There is no logic to unit-test. Compiling the module is the real check, plus an existing test of `getDeviceStatuses` returning one status per device, if there is one.